The shared helpers for the expert assistant, such as resolving a command's referenced object and the backup timestamp date formats, live on a class named as if it holds only constants. Callers should reach these helpers through a properly named utilities home so the code reads clearly and stays maintainable.

Right now the configure database section resolves the object a command refers to by calling ExpertAssistantConstants.getAdminCommandReferencedObject(command). It uses that to decide whether to switch to the second-to-last tab: it switches unless the command was opened on a ConnectionProfile. The behaviour is fine. The problem is where the helper lives, because a "Constants" class holding behaviour such as object lookup and date formatters is misleading.

I'm moving these helpers to ExpertAssistantUtilities and repointing every caller. That means the import here plus the backup, quiesce, unquiesce and restore model helpers and ConnectionProfileUtilities. Restore also uses the yyyyMMddHHmmss and MM/dd/yyyy HH:mm:ss formatters, so those move along with the method. Keeping a forwarding method on the old class would leave two names for the same lookup, so I'd rather switch every caller outright. The tab choice here has to stay exactly as it is. A test should check that a ConnectionProfile selection keeps the current tab and any other selection goes to the second-to-last one.